The home screen has two display problems. The weather card always reads "郑州市" no matter where the forecast actually comes from, so users in other cities see the wrong place name next to their temperatures. Also, when the recent and recommended video grids are refreshed, the new results often do not appear. In addition, an error response (a negative total) wipes out the list the fragment holds. The card should show the forecast's real city, and both grids should reliably show fresh data after each fetch.

In the weather callback, the first forecast day builds a temperature string and then sets tv_weather to a fixed "郑州市" followed by that string. The forecast object already carries its city, so weatherforecast.getCity() is the right source. The rest of that block, including the check that weatherlive may still be null, stays as it is.

For the grids, fetchedRecentData and fetchedRecommendData assign mRecentDataList / mRecommendDataList to the incoming result before checking totalListData < 0. That means a failed fetch overwrites the stored list even though it then returns early. I'll move the assignment after the guard. The bigger issue is the else branch. It calls notifyDataSetChanged on the existing adapter, but the adapter was built with the earlier list object. Since the fragment now points at a new list, the adapter probably still holds the old reference and keeps showing stale items. I could give the adapters a method to swap their data in place, but that means editing HomeRecentAdapter and HomeRecommendAdapter. The simpler fix is to build a new adapter over the new list and set it on the grid, the same as the first-load branch. The cost is that scroll position may reset, which is fine for small home grids.

The cast to ArrayList<HomeVedio> still relies on the presenter handing over an ArrayList, and that is unchanged. Tests should check three things. A negative total must leave the previous list and adapter alone. A second successful fetch must make the grid show the new items. The weather text must start with the city from the forecast.